Creating a show monetization always requires a pitch text body, even though the user may not write a pitch. That leaves callers unable to omit the pitch. Make the pitch text optional, like the three file parts, so an empty pitch can be left out of the request.

Today createMonetization in MonetisationRepository takes three nullable MultipartBody.Part file parts, so they can be omitted. All five RequestBody text fields are non-null, monetizationPitch included. A user who skips the pitch still forces the caller to build some body. The fix is to make monetizationPitch a RequestBody? and update the doc comment: the pitch text may be null, and the other four text bodies stay required. This matches the nullable-part pattern already used for the file parts here and in the episode, profile, playlist and host repositories changing alongside.

The repository only forwards to tokenRequiredApiInterface.createMonetization. The interface parameter for the pitch probably also has to become nullable, and that still needs a look. Callers that build the pitch body may now pass null for blank input. A test should show that a null pitch is left out of the multipart request while the other four text bodies are still sent.